The layout selection listener is hard to read. Each of its six row branches copies the same activity reference into two throwaway locals with numbered names, builds an Intent into another local, and then calls startActivity through one of the copies. The noise hides what each branch does: save a "path" value (rows 1 to 5), open the next screen and finish the selector. I want each launch written plainly so reviewers can see the behaviour at a glance. The same clutter in the related main-screen click listeners should be tidied the same way. Behaviour must not change.

Right now onItemClick in LayoutSelectListener branches on paramInt. Row 0 starts ImageSelection and leaves "path" alone, as the comment above the branch says. Rows 1 through 5 each take an editor from activity.prefs, put the row number under "path", commit, start MainActivity and finish the selector activity. Each branch also assigns activity to two KayboardLayoutSelectActivity locals, passes the second one to the Intent constructor and calls startActivity on the first. Those locals are copies of one field and nothing reads them anywhere else.

The clutter has no functional cause. The variables are redundant aliases with numbered names, and they make each branch look far more complicated than it is. Because they are plain assignments of the same reference, replacing them with direct use of activity is strictly equivalent. The Intent still gets the activity as its context and the same target class, and startActivity is still called on the same object.

The code suggests a bigger cleanup. The five numbered branches differ only in the integer written, so they could collapse into one path that writes paramInt. I am holding back from that here. This change is meant to be a pure readability pass, and merging the branches would change how values outside 0 to 5 are handled. Today those values fall through and do nothing. Keeping the branch structure leaves that edge untouched. The localEditor locals stay as they are for the same reason. The comments also stay where they are. One says SaveDrawingListener writes 0 once a custom image is saved. The other says finish keeps Back from returning to the selector. That second comment applies equally to every branch that calls activity.finish after starting the next screen.

The order of calls matters and must be kept. In rows 1 to 5, commit still runs before startActivity, so MainActivity probably reads the new "path" when it starts. Finish still comes after startActivity. I am keeping commit rather than switching to apply, because that would be a behaviour change outside this scope.

The sibling listeners carry the same pattern and should be tidied at the same time. OpenLayoutSelectListener builds the intent to KayboardLayoutSelectActivity through two MainActivity aliases. HelpListener deliberately builds its intent with getApplicationContext() but starts it from the activity. Its comment says this is so Help joins the current task, so that split has to survive the inlining. InputMethodPickerListener goes through a String local for Context.INPUT_METHOD_SERVICE and an Object local before casting. That becomes a single cast expression bound to a sensibly named inputMethodManager before showInputMethodPicker is called.

A test should pin down behaviour that stays the same. For each row 1 to 5, clicking should leave that integer under "path", start MainActivity and finish the selector. Row 0 should start ImageSelection, leave "path" unchanged and finish. An out-of-range position should do nothing. For Help, the started intent should target Help.class and be launched from the activity. Robolectric-style intent capture would probably cover these checks.